Two text views that sit side by side, for example paired labels or buttons, end up with different widths because each sizes itself to its own text. They should share the width of the wider one, so the layout looks even and stays aligned whatever text or language they show.

Right now each TextView keeps its own measured width, and I have nothing in Helper that lines up a pair. The width I need is only known after layout, so reading getWidth() at setup time would probably return zero. That is why I post the work to the first view, so it runs after layout, then take Math.max of the two widths and call setWidth on both. A fixed width in XML, or a custom parent layout, would also equalise them, but both break when the text changes or is translated. A small static helper next to the others keeps it reusable.

There are edge cases. If the second view has not been laid out when the posted task runs, its width may still be zero; then the first view's width simply wins. The helper also runs once, so text changed later will not resize the pair. Calling sites in the screens that need this still have to be wired up. A test should check that after layout both views report the same width, equal to the larger of the two.